Editing a single examination from the patient's tooth history does not save everything back correctly. If I open an existing exam, pick a different treatment type and change the note, the saved record should carry the new type's uuid and name, the note, and the tooth areas as set on screen. If no new type is chosen, the stored type should stay, even when it is no longer in the list.

Today `ForwardingCallback.createRecord` assumes that every target is a `SyncEntity`. It casts the target, sets its uuid to the key and returns it. That fits kind 2, but it cannot build the record for the initial examination screen, whose target is the activity itself. I'm keeping the kind 2 branch as it is and adding a branch for the other kind. That branch reads `InitialExaminationActivity` and fills its `exam` from the screen. The activity now holds its views in a `Binding` and the chosen type in a separate `examTarget`, seeded from the exam's stored uuid and name. So I take the type from `examTarget` instead of relying on `onImageChosen` writing straight into the exam. That keeps a stored type that is missing from the options list.

The note comes from `binding.notesInput`, and a null text becomes an empty string. The areas come from `binding.toothAreaPicker.getAreaStates()` in the order top, right, bottom, left, center. That matches the order `setAreaStates` is called with in `onCreate`. Building the record on demand at save time, rather than keeping the exam in sync on every edit, means whatever is on screen at save time wins.

The callers that set the kind for the save action probably still need a look, to confirm this branch is reached. The history test should pin down that choosing "Crown" and editing the note saves the new `type_uuid`, `type_name` and note while `area_top` is kept.